Several test classes that extend the shared `AppTest` base each carry their own copy of the same helper. The helper waits until no server request's loading dialog is showing. `TrainingTest` even has its own variant under a different name. Each copy drifts separately. Every test should use one shared wait for server answers.

Today `AccountTest` and `CultureTest` each define a private static `settle()`. It calls `waitFor` with a condition that walks `ShadowDialog.getShownDialogs()` and returns false while any `RxDialogLoading` is still showing. `TrainingTest` has `answered()`, which checks the same thing with a stream `noneMatch`. All three classes extend `AppTest`, which already holds `waitFor`. That makes the base class the natural home for one package-visible static `settle()`. It needs imports for `Dialog`, `RxDialogLoading` and `ShadowDialog` there. I keep the loop form and the existing comment about answers having arrived. I rename `TrainingTest`'s calls to `settle()` and drop the duplicates and the imports they no longer use from the subclasses.

`CultureTest.dialog()` already calls `settle()` unqualified, so it resolves to the inherited method without changes. The waiting behaviour stays the same. A loading dialog that was shown and then dismissed fails `isShowing()` and is ignored. If no dialog was ever shown, the check passes at once. There is no new behaviour to pin down. The existing tests using `settle()` should keep passing. Other subclasses that might define their own `settle()` still need a look to be sure they don't clash.